The video activity's orientation logging goes through xv.a_2, a helper whose method names (h, a) say nothing about log level. Route these logs through Timber at clear levels so they can be read and filtered like the logging elsewhere in the player code.

Right now FourierVideoActivity logs its orientation changes with xv.a_2.h for the undefined and landscape cases and xv.a_2.a for portrait. The letters give no hint of severity, so anyone reading the code can't tell what level each message lands at. The same helper shows up across the playback code, and I'm moving all of it to Timber in one pass. Doing it piecemeal would leave two logging paths side by side.

In this file I call timber.log.Timber by its fully qualified name instead of adding an import. That matches the other activity calls and keeps the edit small. For the levels, I read each old method letter consistently: h becomes Timber.i and a becomes Timber.d. That makes undefined and landscape info and portrait debug, which keeps their relative levels. The message strings stay the same.

Nothing about layout behaviour changes. What is left to check is that Timber is a dependency and that a tree is planted at startup. Without a tree, these messages are dropped silently.